The user verification methods on the session interface and its implementations declare a checked exception named SdkException2. The name says nothing about what failed. As far as the method bodies show, the failures are in secure storage: saving, loading or clearing attempt counters, deleting secrets, and opening or unlocking storage. Callers cannot tell from the signatures what kind of error they are handling. The declarations should name the storage failure plainly, consistently across the interface and every implementation, so that code handling these errors reads clearly.

Today every storage-touching method on UserVerificationSession declares SdkException2: check2, logout, cancel2, verify, verifyWith, getSecret, prepare and start. The PIN, pattern, code-storage and fingerprint implementations mirror those signatures. In PinUserVerification these methods save, load or clear attempt counters, delete the stored secret, or decode the staged PIN and work with it. CodeStorageConfirmation opens the storage manager and unlocks a SecureStorage. So the exception is, in practice, the storage layer's error. The opaque name hides that, and anyone catching it has to dig to learn its meaning.

I want the declarations to say SecureStorageException instead. I'm changing the throws clauses only, not wrapping or translating exceptions inside each method. Wrapping would add try/catch noise in every counter helper and would blur the cause. The other exceptions stay as they are: SdkException3 and UserVerificationException keep their places, and so does the clause order within each implementation. The interface and all implementations must move together. An override may only narrow the checked exceptions of the method it overrides, so if an implementation declares an exception the interface does not cover, compilation fails. Because of that I also need to update the fingerprint class, the private openStorage helper, and any inherited helpers in PinVerification. Whether those helpers (saveAttemptCounters, loadAttemptCounters, clearAttemptCounters, deleteSecret) and the storage manager's open throw SecureStorageException, or something compatible with it, still needs a look.

Callers that catch SdkException2 around these calls have to be updated. The compiler will probably flag most of them, but a catch of a common superclass would silently still work, so I'll search for those too. Behaviour shouldn't change. A test should pin down that a storage failure during start, cancel2 or prepare surfaces to the caller as SecureStorageException. It should also check that verify and getSecret still propagate UserVerificationException unchanged.